The Room implementation of BrandColorDao is named AboutDao_Impl. It has nothing to do with an "About" screen: it stores the brand colours from colors.json in the Colors table. Anyone reading AppDatabase_Impl, the DAO interface or the type-converter map is misled by the name. It also breaks the usual pattern where an interface's implementation is called InterfaceName_Impl. The implementation should carry a name that matches the interface it implements, and every reference and comment that points to it should agree. Behaviour must stay exactly the same.

Right now AppDatabase_Impl imports app.data.place.AboutDao_Impl. The accessor that pcapDao describes builds it lazily with double-checked locking into the volatile field aboutDao, which is typed as BrandColorDao. getRequiredTypeConverters maps BrandColorDao.class to AboutDao_Impl.getRequiredConverters(). The class itself declares that it implements BrandColorDao, and the interface's KDoc says it is implemented by AboutDao_Impl. So every link between them is correct by type; only the name misleads. The mismatch is cosmetic, but it sends readers looking for an About DAO that isn't there.

I'll rename the class to BrandColorDao_Impl and move it to a file of that name. I'll update its constructor, the import, the construction site in the accessor, the converter-map entry, and the comments on the field, the map and the interface. The field is still called aboutDao, and the accessor is still pcapDao. I could rename those too, but pcapDao is probably part of the AppDatabase contract, and renaming it would ripple into callers. Renaming the field is a separate, wider step, so I'll leave both alone and keep this to the implementation class. The field comment still reads "an BrandColorDao_Impl", which I might tidy to "a".

Since this is a rename, the map still holds the same single BrandColorDao entry. The lazy-init logic and the volatile field are unchanged. I still need to search the project for any other AboutDao_Impl references, such as other modules, reflection, ProGuard or R8 keep rules, and tests. If Room generates this file, I need to make sure a later generation step won't bring the old name back. A test should confirm that the accessor returns a BrandColorDao_Impl instance, that repeated calls return the same instance, and that the converter map still has its BrandColorDao entry.